Opening a branch from the map does not reliably show that branch on the details tabs. The map screen and the list screen record the picked office in two different places, and the details screen reads only one of them. Whichever screen the user comes from, the details screen should show the office they actually tapped.

Today `OfficeListActivity` records its pick with `OfficeSelection.select(office)`, and `OfficeTabFragment` reads `OfficeSelection.current()` for the heading, the map pin and the list items. `OfficeMapNearActivity`, however, calls `SelectedOfficeHolder.set(it)` from `officestate`. Unless that holder is quietly wired into `OfficeSelection`, which still needs a look, a map tap probably leaves the fragment showing a stale office or nothing. If nothing is set, `showOffice` and `updateUI` return early, so there is no marker and the adapter keeps its old list. Two parallel holders for one concept are the root cause.

I could bridge one holder to the other, but that keeps two sources of truth. Instead I'll add a single `selection.SelectedOffice` object with a nullable `office` property. Both activities assign it, and the fragment reads it, so the select/current wrappers add nothing. The null early returns stay as they are, and so does the existing 0.0 fallback for a missing latitude or longitude. Once no references remain, the old `OfficeSelection` and `SelectedOfficeHolder` should go, which means searching the rest of the project for callers. A test should pin down three cases: a map pick and a list pick each end with the fragment heading showing that office's name, and with nothing selected the fragment heading is set to null, no marker is placed and the adapter keeps its list.